The JavaScript code block provider calls the base provider's node helpers in plain call form: the first child of a given type as a code element, a sequence of nodes as one code element, and a node's identifier. The base class offers these only as extensions, so generating tests for JavaScript functions fails. That path needs to work.

PsiCodeBlockProvider offers firstChildToCodeElement, toCodeElement and getIdentifier only as extensions on SyntaxNode or Sequence<SyntaxNode>. The JavaScript provider calls them with the node passed as an ordinary argument, so those calls do not resolve. I could rewrite every call site there to the extension form. Instead, I add protected plain overloads that just delegate to the extensions. That keeps one implementation and lets the existing JavaScript calls stand as written.

On the JVM an extension compiles to a method whose first parameter is the receiver. A plain overload with the same parameters would clash with it, so each overload needs its own @JvmName. The return stays CodeElement?, so a missing child still gives null. Other JavaScript wiring probably needs a look too, such as the PsiParsingContext argument names and the nullable separator in CodeBlock. A test should generate tests for a small JavaScript `sum` function with a doc comment. It should check that the request carries the element name and only the function's source, without the comment.